When a script calls the HTTP download function `hd` with an empty save path, the target resolves to the default download folder itself. That call should report failure and leave the folder alone. Today it is not clear it does. A later download with a relative name such as "rel.txt" must still work, because the folder has to remain a folder.

In OffsetBehavior the download routine builds `target` from `savePath` and a sibling `.part` file. It then opens the connection and streams into the part file without first checking what `target` already is. When the script passes "", the save path probably resolves to the default download folder. The routine then treats a directory as a file to be replaced. At best the final rename or write fails somewhere deep in the IO code. At worst the folder is disturbed, and every relative path that should land inside it breaks afterwards.

The simplest fix is to reject a directory target up front by returning false when `target.isDirectory()`. This happens before any connection is opened or any `.part` file is created, so no network work is wasted and nothing is left behind. The script sees the same false result it gets for any other failed download.

The test pins down three things: `hd` with "" sets the callback to false, a following `hd` with "rel.txt" still succeeds, and the existing absolute-path cases are unchanged.